ListTable and MessageDialogs are imported under a mix of old package paths across the UI code. This file still points at com.cisco.common.swing.table.list.ListTable and com.cisco.pdm.widgets.MessageDialogs. Every file should use one canonical location for each class, so that imports stay consistent and the code keeps compiling as the packages are consolidated.

This file in com.cisco.pdm.auth.ui imports ListTable from com.cisco.common.swing.table.list and MessageDialogs from com.cisco.pdm.widgets. The same classes are being pinned to single homes across the codebase. ListTable goes to com.cisco.common.swing.components.table and MessageDialogs to com.cisco.pdm.ui. Sibling files reach ListTable through several older paths, and they move to the same targets. Left alone, this file would probably break once the old locations go away, or it would drift from its neighbours. The fix is to change the two import lines and nothing else.

DialogHelper stays under com.cisco.pdm.widgets and AbstractTableModel under com.cisco.pdm.ui.widgets.table. I'm keeping those as they are. The usages in the file body rely on simple names, so they shouldn't need edits. Still, I have to check that the relocated classes keep the same public API this file calls. Compiling the module is the real check.